The Robolectric tests in CrackTest are order-dependent. A screen type or electric mode chosen in one test stays in the shared ElectricFeature singleton and leaks into later tests, so they can pass or fail depending on run order. Each test should start from a "no screen chosen yet" state.

ElectricFeature.instance is a process-wide singleton, and Robolectric runs these test classes in the same JVM. A test that picks a screen or enables electric mode leaves that state behind. A later CrackTest that assumes nothing has been chosen then follows a different route. CrackTest already has a @Before that sets up the Application, but nothing resets the feature state. I'm adding a separate @Before that sets the screen type to -1 and electric to false. That is probably the "unset" value the app code checks. I'd rather reset at the start of each test than clean up in an @After, because that also protects against leftovers from classes that never clean up after themselves.

The same leak affects ProcessingTest, EffectsTest and FireTest, so each needs the identical reset and the org.junit.Before import. FireTest also polls the fire container for up to ten ticks so it no longer depends on one fixed sleep. AdsTest re-enables app resume in AppOpenManager. The tests should pin down that any test order gives the same results.